This Room entity for user identity documents no longer compiles. It imports `IdentityDocument2` from `app.identity3`, but that name probably does not exist there. It also implements `DomainMappable` with no type argument. It should build again with its mapping behaviour unchanged, like the other API and local mappers.

`UserIdentityDocumentLocal` imports `app.identity3.IdentityDocument2` and refers to that name in its mapping. The type in that package is probably called `IdentityDocument`, so the import likely fails to resolve. I'll import `IdentityDocument` under the alias `IdentityDocument2`. That way the body, and the other files that use the same alias, stay untouched. Renaming the real class or every reference would touch far more code. The aliased buyback summary import in another file gets the same treatment.

`DomainMappable` is apparently generic now, so the bare supertype fails. `mapToDomain` returns `DomainModel`, so I'll pass `DomainModel` as the type argument. A narrower argument, the identity document type itself, would be more precise. It would also break the uniform `DomainMappable<DomainModel>` shape that the other mappers use, and that callers probably expect. The `app.mapper.DomainModel` import has to resolve, so the marker interface needs a look.

A test should pin down that the mapping keeps the document type, file name and URL, and drops `userId`.